The test Javadoc comments in the meeting job tests begin with codes like "C2", "D6", "C1 rules:" or "C6 rule:". These codes mean nothing to a reader of the code. Each comment should describe the behaviour it checks in plain words, so the test suite can be read without an outside key to those labels.

In FastMeetingJobsTest, the class Javadoc and several test method Javadocs begin with labels. The class reads "C2 creating a fast meeting; D6, D9, D10: …", fastMeetingIsSavedWithItsJoinPassword starts with "C2:", and attendeeJoinsWhileTheHostKeepsCamerasAndMicsOff starts with "D6:". MeetingCreateJobsTest does the same with C1, C6 and C9, including "C1 rules:" and "C6 rule:". These look like references to some outside numbering. The sentence after each label already says what the test checks, so I strip the label and capitalise the first word. Where the label was "C1 rules" or "C6 rule", "Rules:" or "Rule:" stays, so the comment still reads as a rule check.

I only touch comments. String data such as the meeting titles "D6 fast", "D6 all off" and "BC2 second" also contains codes, but it is test input, and assertions like shows(room, "D6 fast") depend on it. Those strings stay as they are. Other test files probably carry the same prefixes and need the same pass. Since no behaviour changes, no new test is needed. The suites only need to compile and pass as before.